Two checks in the main-screen tests are fragile. The My tab check finds the user's name by searching the whole activity, which can pick up a same-id view from another fragment. The waste-material group check is tied to the "异常修改" entry and a hardcoded label list. It should instead confirm that the foreign disposal entry shows first and opens the external-disposal record screen in foreign mode.

Right now, MainScreenTest's My tab check calls main.findViewById(R.id.tv_name). That searches the whole activity, and other fragments held by the fragment manager, such as the hidden home fragment, may have a view with the same id. I will scope the lookup to my.getView(), so the test reads the name from the fragment it just waited to become visible. The new MyScreenTest also reaches into my.getView() for its buttons, so the two files match.

The waste-material group check waits for "异常修改", compares a fixed list of Chinese labels, then clicks through to DisposalModificationListActivity. That ties the test to literal text and to one entry. I will read the labels from resources instead: wait for R.string.foreign_disposal, and assert that the first text in the content is R.string.foreign_disposal_manage, so the group's first entry is pinned. Clicking the foreign entry should start externaldisposalprocess.record.RecordActivity, and the intent should carry car_function="car_foreign". That extra is probably how RecordActivity tells foreign from other disposal flows, so it is worth pinning.

The org check stays as it is. Switching from a fixed label list to the first item only is a deliberate narrowing. The new foreign screens tests probably cover the rest of that group, but that still needs a look.